The J37 proximity-alert test does not test what a user does. It builds a geofence payload by hand, starts the geofencing service directly with it, and only then checks that walking into the place posts the alert. Nothing checks that saving a place with its proximity alert switched on, from the place editor in the running app, actually registers a geofence. The test should go through the real path: a signed-in user opens the editor for a new place, turns the alert on, and saves. It should then confirm the geofence is set up and that arriving at the place posts the alert naming it.

Today ProximityAlertTest signs up a ParseUser itself, grants fine location, and moves the device by simulating a GPS fix on the shadow LocationManager. It then serializes GeofencePlace.create("place-1", "Chez Paul", …) with a Gson configured for a date format. That JSON goes into a hand-built intent, and GeofenceControllerService is started through Robolectric. The test polls until LocalLocationService lists one geofence and asserts its request id is "place-1". Then it moves inside and pulls the GeofenceIntentService start. The weakness is that the payload is our own invention. If the editor stopped sending places to the controller service, or sent a different shape, this test would still pass.

The need is to drive the flow from the UI side. The shared SignedInApp helper already gives me signUp, standAt (which grants fine and coarse location and simulates a fix), launch of MainActivity, and waitFor with a timeout that fails with a named message. Using these drops the duplicated sign-up, location and polling code. It also makes this test behave like the other signed-in tests. I'll wait until MainViewModel.userMap has a value, because the editor needs the user's map. Then I'll open PlaceEditorFragment.newPlace with a dictionary shaped like a place-search result: name, address, lat, lng. I show it on the activity's fragment manager.

I could keep constructing the service intent myself and merely add an editor step before it. That would still not prove the editor's save is what feeds the service. Instead, after clicking save I read the started services off the shadow application. I keep the last one whose component is GeofenceControllerService. Its "geofencePlacesJson" extra must contain "Chez Paul". Only then do I run that exact intent through Robolectric.buildService. Robolectric records startService calls but does not run them, so I still have to run the service by hand. What matters is that the intent comes from the app, not from the test.

There are a few edge cases. The editor fills its fields asynchronously, so I wait until the name field reads "Chez Paul" before touching anything. I also set the address explicitly, in case the form needs it before saving. Services may be started more than once, for example once at launch with no places. So each pass of the wait drains the queue, keeps the newest matching intent, and remembers the previous match if nothing new arrived. The same pattern applies after moving to 48.8567, 2.3523 to catch the GeofenceIntentService start. The old code called first() right after idling, which could throw if the transition came late. A small nextStarted helper keeps both lookups the same. I no longer assert the geofence id, because the place's real object id is generated by the server. I only wait for registeredGeofences to be non-empty.

Other changes follow from this. The Manifest, Location, LocationManager, Looper, Gson, ParseUser, UUID and assertEquals imports go. EditText, SwitchCompat, R, PlaceEditorFragment, MainViewModel and SignedInApp come in. The test name and KDoc should say the alert is set when the place is saved.

The test should pin down three things. Saving from the editor with the proximity switch on starts the controller service with that place's JSON. That start registers a geofence. Crossing into it leads to the alert notification. The notification check at the end, which asserts on id 0 since id 1 is the service's foreground notice, stays as it was.